Several anonymous IQ subclasses in the live chat dialog fragment build their child element XML into a local variable and then immediately return that variable. The extra locals add nothing and are the kind of thing static analysis flags as redundant. Please tidy these `getChildElementXML` overrides so they return the built string directly. The XML they produce must stay exactly the same, since the server depends on it.

Three `getChildElementXML` overrides in this fragment follow the same pattern. The drop-in call forward builds `iqXml` from the `checkdropincall` command, the call id from `OncamGoLive.getInstance2().getCallId()` and `messageXml`. The room-type query builds `iqString`, and `deleteMessageIq` builds `deleteMessageXml` around `timestamp`. Each then returns that local after a blank line. The local is never read again or logged, so it is pure noise.

The fix is to return the concatenated expression directly and drop the blank line and the assignment. I keep every string fragment and its concatenation order untouched, so the generated XML is byte-for-byte the same. That includes the quoting mix of single quotes and escaped double quotes in the room-type query string. Nothing else refers to these locals, because they are scoped to each method, so no other code needs to change. I am not restructuring the XML building, for example with a builder or by pulling out shared constants. That would go beyond a cleanup and risk changing the output. If the project has tests, the one worth having checks that each IQ's child element string is identical before and after, especially for the interpolated call id and timestamp.